The tab indicator for the paged tab row still builds its sliding underline through the old factory-based `Modifier.composed` wrapper, keyed on the old `TabPosition` type. The scroll-tabs package now exposes its indicator differently, so the indicator lambda needs to follow it. The visible underline should look the same as before.

Right now `TabIndicatorLambda` returns a composable that takes a list of `TabPosition` and picks the entry at `pagerState.currentPage`. It passes that entry to `TabRowDefaults.Indicator`, wrapped in `Modifier.composed(factory = AnimatedIndicatorModifier(currentTabPosition))`. The scroll-tabs package now models a tab position as `ComicDetailSection` and offers `animatedIndicator` as a Modifier extension. That means both the lambda's parameter type and the way the modifier is built have to change. I'll switch the lambda type to `List<ComicDetailSection>` and call `Modifier.animatedIndicator(currentTabPosition)` directly. That also lets me drop the `composed` import and the two old scroll-tabs imports.

I'd rather use the package's own extension than keep a local `composed` wrapper around a factory. Then the indicator logic lives in one place. Height stays at 2.dp and the color stays `R.color.topRankingTab`. Indexing by `currentPage` still assumes the list has one entry per page. Any caller that passes this lambda to a tab row will need a look, to check it now supplies `ComicDetailSection` values. A test should check that the indicator still moves to the selected tab's offset and width when the pager changes page.